A Direct red packet can be created today, but nothing records who it is meant for. The packet is packed on the server the moment the user taps submit, before the packing screen lets them pick the recipients. As a result, anyone in the chat can grab a packet meant for particular people. A Direct packet should be packed only after the recipients are chosen, and those chosen people should become its members. Then only they can grab it, and anyone else is refused. Lucky and other packet types should keep working as they do now.

At present, clickSummit reads the quantity and builds a CreateRedEnvelopeRequest with the owner's uid, type, quantity, amount, greeting and the chat jid. It posts the request and, on success, stores rid and opens PackActivity for REQUEST_PACK. When PackActivity returns, onActivityResult puts rid, type and greeting on the data and finishes with RESULT_OK. The packet therefore exists on the server before PackActivity has had any say. For a Direct packet the people picked in PackActivity come back as "jids" in the result, and the request never carries them. That is why the server cannot limit who grabs it.

I could send a second request afterwards to attach members to the packet that already exists. That adds an endpoint and leaves a window where the packet is open to anyone. The simpler order is to reverse the flow for Direct only. Submit opens PackActivity first. When it returns, the packet is created with the chosen jids joined by commas into a members field, and the result is handed to the chat once the server answers. For the other types the present order stays: create first, then pack, then send.

To keep this tidy I'll split the code into three pieces. pack() starts PackActivity with the same extras as today. create(members, sent) builds and posts the request; it passes null members for non-Direct packets and sets request.setMembers. send(data) does the setResult and finish. After a successful create, a null sent means open PackActivity, as today. A non-null sent means go straight to send with the intent PackActivity returned. The quantity is read again from quantity_et inside create rather than captured in clickSummit. That is fine, because the field is the same one. The 40102 unpaid path stays in create, so a Direct packet that is not paid shows the same dialog after the people are picked. That dialog's retry path probably still needs a look to make sure it keeps the members and the returned intent.

On edge cases: onActivityResult checks the Direct branch before the general REQUEST_PACK one, so Direct never falls through to send without a rid. If PackActivity returns no "jids" array, TextUtils.join would fail on null. PackActivity should always supply the array for Direct, and I should confirm that it does. A cancelled PackActivity probably returns early at the top of onActivityResult, so nothing gets created. CreateRedEnvelopeRequest needs a members property, and the class comment should describe the Direct order.

For tests, one should create a Direct packet, pick one person in PackActivity, and check that the chosen person can grab it while anyone else is refused with 16. The existing chat test finds started activities by taking the next one. It should look for the next start of a specific class, so unrelated starts such as login's start of home don't confuse it.